The bundle-building view model, like several sibling view models and a loan-selection listener, builds its network requests with short, unclear helper names instead of the ordinary reactive-library calls. Nobody can tell from reading it which thread the request runs on, where results are delivered, how subscriptions are tracked and released, or what happens to the saved bundle lists. I want these screens to use the normal, named library API so the threading and cleanup are obvious to anyone reading them. Behaviour must stay the same: same callbacks, same error wrapping, same cached bundle lists.

Today `BuildBundleViewModel` holds its subscriptions in `va.a_2(0)`, adds to it with `a(...)` and empties it in `onCleared` with `c()`. `calculateBundle` and `addMixBundles` both take a `ta.x_2<String>` from the API, wrap it with `Ga.d_2(request, mapper, 1)`, then call `.d(Qa.f_2.b)`. They fetch a scheduler from `ua.b_2.a()`, build an observer with `Ba.g_2(onSuccess, onError)` and subscribe through `single.b(Ga.e_2(hookObserver, mainScheduler))`. Non-NPE failures go through `B6.e_2.A(e)` before they are wrapped in a `NullPointerException`. The saved `my-bundles` and `bundles` lists are copied with `Wa.e_2.C0(it)`. None of these names say what they do. From the comments and how they are used, I read them as: a composite disposable, a map step, subscribe-on-io, the Android main thread, a consumer-based single observer, observe-on plus subscribe, a fatal-error check, and a list copy.

So I am swapping each one for its plain RxJava 2 equivalent. The holder becomes `CompositeDisposable()`, with `add` and `clear`. The chain becomes `request.map(mapper).subscribeOn(Schedulers.io())`, delivered through `observeOn(AndroidSchedulers.mainThread()).subscribe(hookObserver)`. The observer becomes `ConsumerSingleObserver<Any>(onSuccess, onError)`, the check becomes `Exceptions.throwIfFatal(e)`, and the copies become `ArrayList(it)`. The request type is written as `io.reactivex.Single<String>`. I am keeping the nested try/catch, the `"subscribeActual failed"` NPE wrapping, `K1_2` and the outer `ExceptionUtils.subscribeFailure` call exactly as they are. I could fold the whole thing into a single `subscribe(onSuccess, onError)` with `doOnSubscribe`. That would quietly change which exceptions surface and how, though, and the goal here is naming, not behaviour, so the explicit structure stays.

The order needs care. `subscribeOn` has to sit on the mapped single and `observeOn` has to be applied at subscribe time, so mapping runs on io and the callbacks run on the main thread. This matters because the callbacks write LiveData. `disposables.add(observer)` must still run only after subscribing returns normally, so a failed subscribe never registers anything. `onCleared` now calls `clear()`. That disposes the held subscriptions and leaves the container reusable, which is probably what `c()` did; I should check that nothing expected a dispose that blocks later adds. `calcCache`, `resultCache` and the static reset after it stay untouched.

For the lists, `ArrayList(it)` gives a fresh mutable copy of whatever Gson returned. A missing key or a null parse still falls back to `ArrayList()` through the elvis. As the existing doc says, nothing catches a parse failure, and that stays the same. The `<Any>` type argument on the observer needs checking against what `CallbackConsumer` accepts, because the mapper output is effectively untyped here.

The same pattern exists in `SupportViewModel`, `NotificationsViewModel` and the Java `LoanListSelectionListener`, and they should change together. The listener reaches into a view model's `disposables`, so its declared type has to become `CompositeDisposable` at the same moment the field type changes. Where a sibling uses the unclear `i3.a_2.e` wrapper, it maps to `util.ExceptionUtils.wrap`. This file's outer catch already goes through `ExceptionUtils`. Any other view models with the old helpers probably need the same treatment, or the shared field type will not line up.

A test should replace the io and main schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that `calculateBundle` and `addMixBundles` drive `loadingState`, `resultState` and `errorState` through the same callbacks as before. It should check that the subscription is in `disposables` after a normal subscribe, and that `onCleared` empties it. It should also check that stored bundle JSON gives mutable lists, and that a missing key gives an empty one.